The error dialog that DiaryObserver builds when diary loading fails does not build correctly: its accept-button callback is set in a form the result-data listener probably does not take. The dialog must still compile and still call the fragment's error handler when the button is accepted.

Today DiaryObserver fills a result-data object for a double-text error screen and sets data.listener1 to a bare Kotlin lambda that calls fragment.onErrorDialogAccepted(). The listener field is probably typed as ResultActionListener from app.dialog, a Java or functional interface rather than a Kotlin function type. Where a property is assigned, Kotlin probably does not apply the same automatic SAM conversion it gives to method arguments, so the lambda does not match. Neighbouring code has similar build fixes: SoltaNixFragment now passes itself to DiaryObserver by position, and DiaryComponent calls getCenterSettingAndPermission() directly.

I prefer an explicit SAM constructor, ResultActionListener { ... }, over an anonymous object or a change to the field's type. It is the smallest change, and other callers of the dialog stay as they are. For that I need to import app.dialog.ResultActionListener. The lambda body does not change. A test should open the error dialog, press the first button, and check that onErrorDialogAccepted runs exactly once.